The Mir Pay part of the main card screen test covers only the happy path. It types the correct SMS code and checks that the card is handed over to the Mir Pay app. Nothing checks what the customer sees after typing a wrong code. The server's message about remaining attempts should appear on screen, and the customer should then be able to clear the cells, enter the right code and finish adding the card. The test should cover the wrong-code-then-retry journey so a regression in showing that message, or in recovering from it, gets caught.

Today the test opens the SMS code screen and touches the `smsValue` cells. It appends each digit of `server.lastSmsCode(phone)` into whichever `EditText` holds focus, then waits with the default `awaitMain` for a started activity for result, which it matches against the enroll intent. The stub server's wrong-code response is never exercised. That includes the message "Неверный код. Осталось попыток: 2" and whatever toast or overlay displays it.

To produce a wrong code of the same length, I map each digit of the real code: '0' becomes "1" and every other digit becomes "0". Every position then differs, so the code cannot match by accident. I type it and wait until the message text appears in `composeTexts` of the decor view, then assert on it. The assertion's failure message is the collected texts, so a failure shows what was actually on screen. After that I touch the cells again, wait until focus lands on an `EditText`, and type the right code. I store the right code in a local before typing anything, so any later SMS state on the stub does not affect it.

The tricky part is timing. The message is shown with a 10 s countdown. Under Robolectric's default choreographer, frames can run without real time passing, so the countdown may expire immediately and the text never appears when polled. I pause `ShadowChoreographer` so frames advance only with the clock. I also poll with a 16 ms step and generous timeouts: 10 s for the message and for the final hand-over, and 5 s for focus. Going frame by frame is slower than the default wait, which is why the final `peekNextStartedActivityForResult` wait also gets the longer timeout. Pausing happens before I look up the view, so everything from here on is consistently clock-driven. I'd rather pause than fake-advance the clock past the countdown, because the test should observe the message the way a user would, while it is still visible.

I need to double-check some assumptions. The second touch probably relies on the fragment clearing the cells after the error, which should be confirmed. The stub should return exactly two remaining attempts after one failure. The class doc comment should describe the new journey. The end assertions stay as before: the enroll intent matches, and the Mir Pay stub received an ADD_CARD request carrying encryptedCardData.